The author-certification screen, CopyOfGetAuthorActivity, no longer compiles against the rest of the app. Several classes it depends on now live in different packages. The network callback interface now uses different method names. The Tencent SDK call that shares to QZone is now exposed under its proper name. The file needs to build and behave as before against the current package layout and APIs. Each request outcome, whether error, coded result or plain success, should still hide the progress bar. The QZone share from this screen should still work.

Right now the activity imports BaseActivity, LoginActivity, RegistFour, RegisterThird, AuthorXieYi and SharePage from packages that, judging by the sibling classes being updated alongside it, are being reorganised. BaseActivity, LoginActivity, RegistFour and RegisterThird are going under com.garmemex, AuthorXieYi under myzone, and SharePage under share. The response handlers override onError2, onResultWithCode and onResult and call super on each. The same rename to notifyError, notifySuccessWithCode and notifySuccess is happening in ListFriendView and ChatRequestHelper, which implement ResponseCallback. That points to the interface itself changing, so the old names would either fail @Override or quietly stop being called. The QZone share calls tauthInstance.a(...), a method name that is unclear and no longer matches the Tencent API in use.

The fix is mechanical. I repoint the imports. I rename the three overrides and their super calls while keeping the parameter lists the same. I replace the a(...) call with shareToQzone, passing the same activity, params bundle and BaseUiListener. I thought about adding forwarding shims in BaseActivity under the old names. That would leave two vocabularies for one callback, though, and the other implementers are already moving to the new names. Renaming here is cleaner.

Behaviour should not change. notifyError and notifySuccessWithCode still call super and then set progressBar to View.GONE. notifySuccess still calls super, hides the bar, and then branches on ServerConfig.unlookAuthorAction. One edge case needs care: if BaseActivity's renamed methods have different signatures, for example a changed parameter type, @Override will catch it at compile time, so the argument lists must stay exactly as they are. The ChatMessage import still points at com.dallano.garmemex.model in this file, while ActionClickSpan moves to com.dallano.garmemex.bean.ChatMessage. I still need to check whether the model class still exists, or whether this file needs the same move. I also need to confirm that shareToQzone takes the same arguments that a(...) took, since the params bundle is built the same way.

Beyond this file, every other ResponseCallback implementer has to be renamed too, and any remaining import of the old base or ui packages needs a look. As for tests, the build itself is the first check. After that, a test should confirm that the progress bar ends up hidden after each of the three callbacks, that the unlookAuthorAction branch still runs on success, and that the share path reaches the Tencent listener.